Across the modules, emptiness checks call a utility class through the unclear name `l0`, with methods `m` and `o`. A reader cannot tell what these calls test. The checks should read as plain emptiness tests under a readable name in every caller, with no change in behaviour.

In the image grid adapter, the image is loaded only when `l0.m` returns false for the raw item. The comment near that check repeats the same unclear name, so the condition cannot be understood without looking up the helper. Other callers use the same class: the bean getters, the condition checks, the component routers, `StringListConverter`, `ItemEditText`, `AppVersionStore`, and `DownloadRecordStore`, which calls `l0.o` on a list. From the way they are used, both methods appear to test for emptiness, `m` on strings and `o` on lists. `ObjectUtils.isEmpty` from the same utilcode package has overloads that cover both. I am replacing the calls directly rather than wrapping them in a local helper, because a wrapper would only add another name for the same thing.

Each call site keeps its polarity, so `!l0.m(x)` becomes `!ObjectUtils.isEmpty(x)`, and each import changes with its calls. I still need to confirm that `isEmpty` handles null and "" the same way as before, and what it does with a whitespace-only string. That matters for `ItemEditText`, which checks the untrimmed content. A test should pin this down for null, "", and a blank item in the adapter, and for an empty list in `DownloadRecordStore`.